The city search screen, like the media detail, city search activity and safety map screens, reaches the same shared helpers under several different names. For the event bus, a lookup method on ViewModelStoreHolder, plus a separate observe variant for lifecycle-state subscriptions. For view work, loose top-level dimension and keyboard functions in app.dimen. This inconsistency makes the code harder to read and keeps the duplicate entry points alive. Every caller should use one consistent set of helper names for the event bus, dimension conversion and keyboard hiding, with no change to what the screen does.

Right now the fragment gets the shared event channel three separate times by calling ViewModelStoreHolder.getBus() and casting the result to a nullable EventChannelViewModel. The first call posts a LocationGuideEvent when a chosen city has a blank admin. The second subscribes to LocationChooseEvent through observeWithState, with Lifecycle.State.CREATED and Dispatchers.Main.immediate. The third subscribes to LocationEvent through observeEvent. For view work the fragment calls top-level app.dimen functions: dpToPx for the 20f divider inset at both list setup sites and for the 5f tap-distance threshold, and a hideKeyBoard extension on the activity when a drag starts. The other screens do the same jobs under yet more names: getEventChannel, observe, dp2px, dp, hideSoftInput, isFastClick, Analytics.track, setClickListener. I want everything on one vocabulary, so these call sites have to move over together.

I plan to use the shape the rest of the codebase is settling on. The bus becomes the eventViewModel property on ViewModelStoreHolder. The state-aware subscription becomes an observeEvent overload that takes the Lifecycle.State argument, so there is one subscribe name instead of two. View helpers become members of the ViewUtils object, which SafetyMapActivity already uses: dpToPx and hideKeyboard, taking the activity as a parameter. I could keep the top-level functions and have them delegate, but that keeps two names for one thing, which is the problem I'm fixing. Explicit ViewUtils calls also make the imports shorter and more honest: a single ViewUtils import replaces the two loose ones.

Behaviour must stay identical, so I have to carry each argument over exactly. The choose subscription keeps Lifecycle.State.CREATED, Main.immediate and the trailing false. The location subscription keeps Main.immediate and false. The nullable cast and the null checks around each bus lookup stay, so a missing bus still means nothing is posted or observed. The tap check keeps dis strictly less than the converted 5f before it logs SelectCity_Search_Click. Both inset sites keep 20f converted and truncated with toInt. The keyboard call stays inside its try/catch, because requireActivity throws once the fragment is detached, and that guard has to cover the new call the same way.

Beyond this fragment, the other callers need the same treatment, and I still need to check them. MediaDetailActivity has its follow, like-share and not-interested subscriptions, plus fast-click and divider sizing. CitySearchActivity has its open, choose and location channels and its analytics call. SafetyMapActivity has its dp and click-listener helpers and its Gson accessor. I also need to confirm that ViewUtils really exposes dpToPx with a float overload and hideKeyboard taking an Activity. I need to confirm that the observeEvent overload with a state parameter exists with the same parameter order, so the trailing lambda still binds. Only after a project-wide search for leftover uses should the old names be retired.

Tests should pin down the unchanged behaviour. A LocationChooseEvent with a blank admin should still produce a LocationGuideEvent on the bus. The choose observer should receive events once the fragment reaches CREATED. A press released within the 5dp threshold should still count as a tap, and one just beyond it should not. The list decoration inset should equal 20dp in pixels. Starting a drag on a detached fragment should not crash.